When a prescription is submitted, diagnosis proof images the user picked on the device are checked by a path mapped from the stored URL rather than the path itself. Local files can then be missed and left out of the upload. Every existing local proof file should be uploaded.

Right now, for each entry in bean.getDiagnosisProofs(), the loop passes the string through IOUtils.getLocalFilePath before calling FileUtils.fileExists and building the File. The entries for images chosen on the device are probably already plain local paths. If so, that mapping turns them into something that no longer points at the file, the existence check fails, and the proof quietly drops out of the upload list. Remote URLs should still fail the check and be skipped, as the comment above the loop intends.

So I test and wrap the string as it is: FileUtils.fileExists(url), then new File(url). This also drops the IOUtils import from this class. I still need to check whether other callers depend on getLocalFilePath, and confirm where the proof strings get filled in. A test should cover a mix of an existing local path and a remote URL, and expect only the local file in the upload list. It should also cover a null proof list.